The download callbacks that run after an interstitial ad closes use names that make them harder to read. In this one, the constructor parameter has the same name as the field it fills, and the local holding the fragment's selected quality is just called `quality`, which says nothing about where it comes from. The same callbacks are being tidied in other places. I want this file's names to read clearly and match that cleanup, with no change to what the callback downloads, closes or opens.

Right now `AdTitleDownloadCallback` takes a `BottomSheetDialog` parameter called `bottomSheet` and assigns it to the field `bottomSheet`. That only works because of `this.`, and readers have to work out which name is which. In the dismiss handler, `parent.fragment.selectedQuality` is copied into a local `quality`, compared with "sd", "hd" and "audio", and the matching branch calls `startDownloadService` with the size text, the extension and URL for that quality, and the response title. The name `quality` does not say that this is the value the user picked.

I'm renaming the parameter to `sheet`, so the assignment reads as parameter to field, and the local to `chosenQuality`. The sibling callbacks (Pinterest, Retry, Fallback, Facebook) get the same `chosenQuality` name, so the pattern looks alike across all of them. One comment refers to the bottom sheet by its old parameter name, and I'll update it to say `sheet` so it matches. I'm not renaming the field `bottomSheet`, because other code probably reads it and that would make the change bigger.

Behaviour has to stay exactly the same. The branches, the arguments to `startDownloadService`, the `Objects.toString(..., null)` handling of sizes and the title taken from the response all stay as they are. The reference comparison with `==` also stays, and it still needs a separate look. Because this is only a rename, a test does not need new cases. Any existing check should still see the same URL, extension and title for each literal quality, and the dialogs should still close and the downloads screen still open when no quality matches. The main thing to confirm is that the file compiles and that no other file uses the old parameter name.